Two things on the native guest home are broken. Opening the "Our Story" card and pressing Back returns to the home, but its cards don't come back. Tapping an active announcement banner should open a sheet with the announcement's title and its HTML text rendered as formatted text. Today that text ignores the event design's paragraph typeface; a wedding layout with a serif body still shows the row's default font. Returning from a page should show the home intact, and the announcement should look like the rest of the event's site.

Right now `clearAdapter` in `GuestHomeFragment` calls `swapAdapter(null, true)`. It counts on recycling to unbind every holder, so the adapter ends up tracking none of them. The coming fix detaches the adapter directly and then empties the controller adapter's `boundViewHolders` itself. The likely cause is that holders the story page left bound were still being tracked, which kept the controller from restoring its saved state. The banner sheet is built with `rowSectionHeader` and `rowParagraph`. It sets the HTML-parsed text and no typeface, so the design's body font never reaches it. The above-the-fold binding also uses `setVisibleIf` with `isViewVisibilityHidden`, which looks inverted; switching to `setGone` probably makes an active banner appear. The banner test depends on that.

For the typeface, I'd rather not look up the body font at every call site. Instead, `EventDesignProvider` gets a `styleSection` for an `EventDesignSection`. The bottom sheet DSL gets `header` and `text` builders, and `text` carries an optional `style`. The paragraph model sets the typeface on bind. A null style is also assigned, so a recycled row gets its own typeface back instead of keeping a serif from earlier. The fragment reads the style when it builds the menu. That's why the test has to wait until the design has loaded before it taps.

This file holds the tests, and they need to fix both behaviours in place. The Back test taps the story card through `tapCard` and expects `GuestSitePageFragment`, then sends Back through the activity's `onBackPressedDispatcher`. The `cards` RecyclerView handed to the lambda belongs to the first home view, and the home recreates its view on return. So the test looks up a fresh RecyclerView whose id is `joy_recycler_view` and which `isShown`. It waits until the current destination is `navigation_guest_home_legacy` and that list shows "Our Story", then asserts on it.

The banner test seeds the event with an active `announcementBanner` whose message includes `<b>5pm</b>`. It waits for the design provider to hold a value and for "Shuttle update" to appear among the cards, then clicks it. Next it waits for `ShadowDialog.getLatestDialog()` to be a showing `BottomMenuDialog`. Inside that sheet's decor view it finds a shown TextView whose plain text is exactly "The shuttle leaves at 5pm.", which shows the HTML was parsed rather than shown raw. It asserts the title is visible and that the paragraph's typeface equals `Typeface.SERIF`, since the wedding layout has a serif body.

I need imports for `Typeface`, `BottomMenuDialog` and `ShadowDialog`. Both tests use `idleMainUntil` instead of fixed idling, because design loading, navigation and dialog display all post work to the main looper.